The tests in InstantiationTest that expect an Error from an incompatible merge and from comparing time counters of different variables can never fail. The test's own failure signal is itself an Error, so the test swallows it. They should truly fail when no Error is thrown, and still check that a refused merge leaves the instantiation at its three assignments.

Right now both spots follow the same pattern: call the method, call fail(...), and catch Error. fail throws an AssertionError, which is a subclass of Error, so if merge or compareTimeCounter stops throwing, the catch block catches the failure and the test passes. In the merge test this is worse, because assertEquals(3, a.size()) sits inside the catch and runs in both cases. I want JUnit's assertThrows(Error.class, ...). It catches only what the runnable throws and raises its own AssertionError outside that scope when nothing is thrown. The size check then moves after the call as a plain assertion that a failed merge does not modify a. The fail import goes and assertThrows comes in. That needs a JUnit that provides it (4.13), which still needs a look in the build.

I write the runnable as an anonymous ThrowingRunnable, not a lambda. The suite's other demo tests are moving from lambdas to anonymous classes in the same way, so the tests keep to a single style. The anonymous classes capture a, c and v. Depending on the language level, those locals may need to be declared final, and I still need to check that. The tests should pin down that the Error really comes from the call and that a.size() stays 3 afterwards.